In the block registry, four blocks (the chipmunk, scarecrow, dungeons pot and shattered sword shrine) each build their own identical stone-material settings inline. That repetition is noisy and makes it easy for one block to drift from the others by accident. I want these blocks to share one stone-material definition, with no change to how they behave in game.

Right now CHIPMUNK, SCARECROW, DUNGEONS_POT and SHATTERED_SWORD_SHRINE each call class_4970.class_2251.method_9637(class_3614.field_15914) themselves. SAND_SLAB and ALARM_CLOCK use different materials, so they keep their own settings. I'll put the stone settings into one private static final field, declared before the block fields. Java runs static initializers in the order they appear in the source, so naming a field declared later by its simple name in those blocks' initializers would be an illegal forward reference and would not compile.

A single settings instance will now be passed to four constructors. Sharing it only works if nothing changes it after it's handed over. I still need to check whether ChipmunkBlock, or anything it inherits from, calls chained setters on the settings it receives. If it does, those changes would reach the scarecrow, pot and shrine too, and they would need separate instances. The registration calls in register() do not change. For tests, the existing chipmunk placement checks, that it can't be placed in empty space but can be on a solid block, should still pass. That confirms the shared settings didn't change behaviour.